The engine rules tests repeat the same multi-line setup several times. The board-collision test sets position, heading and speed and calls updateBase three times in a row, with only the coordinates and heading differing. The tackle-versus-body-check test copies a whole block of match and player setup twice, changing only the key pressed. This makes it hard to see what each case is about, and it invites the copies to drift apart. The duplicated setup should be factored out so each case reads as one short line with only what differs, and the assertions stay exactly as they are.

In the board-collision test, each of the three cases is four statements: `setPosition`, then set `heading`, then set `speed = 4`, then `updateBase()`. Only x, y and heading change between them. Speed is 4 every time. The sameRollStealsOnATackleButFoulsOnABodyCheck test builds the scenario twice. It enables input, sets state 1, puts away player 1 at (0, 100) holding the puck, puts the carrier at the origin with speed 0, fixes the random to 10, presses a key and updates the carrier. The only difference between the two runs is the key: FIRE in the first and 35 in the second.

I'll add a small static helper that takes the robot, x, y and heading and keeps speed fixed at 4. That way each board case becomes one call. For the tackle test, I'll pull the setup into a private instance helper that takes the key and returns the opponent, because the assertions need it. Returning it is simpler than storing it in a field. A parameterized test would also work, but the two cases assert quite different outcomes, so a helper plus the existing sequential assertions keeps the test readable.

Order matters here. `newMatch()` still has to run between the two challenges, and the helper must read `match` and `carrier` after that call, not capture them earlier. Since it reads the test's fields at call time, the fresh match is used. I should check that `newMatch()` reassigns `carrier` the same way it did before. The original second block never reassigned `carrier`, so the behaviour is unchanged. The literal 35 stays as it is. What that key means isn't clear from here, so I won't give it a name.

No production code changes, and all existing assertions stay the same. These include the clamps to 1380 and 2950, the heading and speed checks, the steal versus foul outcome, state 3 and the "FOUL!!!" message. The tests pinning down the same behaviour as before is the point of the change.